The send-email screen in the password-recovery flow is out of step with the SDK utilities it relies on. ActivityHelper now lives in the util.display package, and the statistics manager's event call is now named trackEvent. The fragment still uses the old import, the old event method and a status setter on the send-code result. It needs to build again with the same behaviour: the same analytics events on open and on "next", and the success result marked as before.

SendEmailFragment imports ActivityHelper from util.screen. It logs "openEvdaVanEmailFindPwdView" and "clickEvdaVanEmailNextButton" through StatisticsManager.onEvent. In the send-code callback, when result.getCode() is 0, it calls result.setStatus(1) before choosing a message by codeType. The same move is happening across the login fragments. SelectAccountFragment and RealNameFragment switch from onEvent to trackEvent, and LocalLoginFragment switches from reportEvent to trackEvent. There are other renames too: ClickUtils, getTips, setLoadingText, and getOversea() == 1 in place of isOversea. So this file has to follow the same API for calls, package paths and accessors. The event names, the context, the level argument 1 and LoginHelper.emptyUidParams() all stay exactly as they are, so the analytics data does not change.

The setStatus-to-setCode rename is the part I am least sure about. The result type reads its value through getCode, so I am writing the success marker through setCode(1), in line with that accessor. That call overwrites the 0 the branch just tested. Before relying on it, I still need to check what reads that value afterwards and confirm it now reads the code rather than a separate status field. The codeType switch and the resource keys for the messages stay the same. A test should cover three things. Both events should fire under trackEvent with the same names and parameters. Case 1 should still set hint SendEmailOrPhoneFragment4_3. A code-0 response for codeType 0 should end with code 1 and message SendEmailOrPhoneFragment_11.